The drop animation tracks whether it is running in two places: a separate flag and the frame callback waiting in the view's message queue. These can drift apart. Starting and stopping should depend on one source of truth, with no visible change to the animation itself.

Right now the `frame` runnable advances each drop, resets any drop that has fallen out of view to minus its drawable's intrinsic height, calls `invalidate()`, and reposts itself only when `running` is true. `startAnimation()` sets the flag, removes any pending `frame` and posts a new one after `FRAME_DELAY`. `stopAnimation()` clears the flag and removes the callback. The removal is already enough to stop the chain. Because `frame` runs on the view's handler, and start and stop are probably called on the UI thread too, stop cannot run in the middle of a frame. So the flag adds nothing except state that can disagree with the queue, which matters if anything else ever posts `frame`.

I will drop the flag and have `frame` always repost itself. Start and stop keep using `removeCallbacks(frame)`, so calling start twice still leaves a single chain, and after stop nothing is pending. Any other place that posts or removes `frame` still needs a look to be sure it does not rely on the flag. A test should check that no frames run after `stopAnimation()`, that a repeated start does not speed up the frame rate, and that starting again after a stop resumes the animation.